The template logic tests only check that the validation calls, dialog-data calls and multi-delete info call return something that is not null. A result that comes back but is wrong, such as a validation that never flags a duplicate name, an edit dialog pointing at the wrong CPG, or a delete info that lists nothing as deletable, still passes. The tests should check what these calls actually return so that regressions in their content are caught. Volume and volume-set tests have the same weakness and should be tightened the same way.

Today templateIsCreatedEditedListedAndRemoved creates tpl1, edits it and removes it, and checks real state at each step through stored("tpl1"). The calls around those steps are only checked with assertNotNull: validateCreateTemplateVolume, getCreateTemplateVolumeDialogData, getEditTemplateVolumeDialogData, validateEditTemplateVolume and getMultiTemplateDeleteInfo. Any non-null object passes, so the test exercises the code but does not verify what it returns. That is the gap to close.

I want each of these calls to assert something meaningful about its result. Before creation, the create validation for tpl1 should report isValid(). After creation, running the same validation with the same body should produce a name validation message of exactly "template tpl1 exists". That is the most useful check, because it shows the validator sees the stored template. The create dialog data should list exactly one supported allocation type for the first system. I'll add a short comment saying that without a thin provisioning licence only full volumes are offered. The edit dialog data for the new UID should report "cpg1" as its current CPG, which matches the userCpgName in the body. The edit validation should be valid. getDeletableIdsList() on the delete info should equal a list holding just that UID. Once no assertNotNull calls remain, I can drop its static import.

There are some edge cases to keep in mind. The duplicate-name check only makes sense after the create step, so it has to come after createTemplateVolume and before the edit. getSystemData().get(0) assumes the test setup yields one system in a known order, so that probably needs a look if more systems are added later. The message string is compared exactly, so its wording becomes part of the contract the test pins down. I'm choosing specific field assertions over broad equality on whole objects because the dialog and validation objects probably carry fields the test doesn't control.

The same pattern appears in VolumeLogicTest and VolumeSetLogicTest. There I'd assert things like the current volume name, a "volume vol3 exists" message (which needs vol3 to actually be created first), the parent name of a virtual copy, the copy map's target name, and the volume count of a set. Each of those files would lose its assertNotNull import too.